The event-bus callbacks from LiveBusCenter (task-apply, department-select, select-data, task-list drawer and the rest) currently expose the event's fields as bare names in the handler body. In the task-apply list fragment, `type`, `action`, `formPath`, `taskApply` and `department` read as if they belonged to the fragment or its view model. A lambda parameter named `type` is even declared inside the handler. Handlers should instead receive the event as an explicit argument, so every read of event data is visibly qualified. Each screen's current behaviour must stay exactly the same.

Today the observe helpers run the handler with the event as its receiver. In the task-apply list handler, `formPath`, `type`, `action` and `taskApply` resolve silently against the event. The handler compares `viewModel.type.get() == type` and then opens `printType?.let { type -> ... }`, reusing the same name for an inner value. The department handler assigns `department?.departmentName` and wraps `department` in a new `ObservableField` for `viewModel.department`. Whether each bare name means the event or the fragment is a question of scope, not of anything visible at the call site.

I'll change the callbacks to take the event as an ordinary parameter and read everything through `it`. I prefer `it` over naming the parameter, because the nested lambdas in these bodies already name their own parameters: the inner `type`, `apply` in the `forEach`, and `forList`. So `it` still refers to the event throughout. The `return@observeTaskApplyEvent` that skips printing for team template "1008" keeps working, because the label comes from the function name, not the receiver.

The helper signatures in LiveBusCenter probably need to change from receiver-style to parameter-style. That turns every caller into a compile error until it is rewritten, so all observers move together. That includes the finish-edit, product-specification, bad-reason and adjust-user handlers, the task-list drawer and dispatch-reverse handlers, and the apply handler in the finish-record list. Each one still filters on a route string before acting.

Behaviour should not move, and tests should confirm that. An apply event is ignored unless its formPath is "/main/TaskApplyListFragment" and its type matches the view model's. Action 1 with print type 1 prints a label, except under template "1008". Action 2 triggers a refresh. Any other action removes every list entry equal to the event's taskApply, duplicates included, unless the "1008" return has already ended the handler, which works because iteration runs over a `toList()` snapshot. For department selection, type "00" is relabelled to the all-departments string before being stored and shown.